The menu-based job tests, such as ProductBuilderJobTest, run against whatever the real wall-clock time is when they start. If the store is closed at that hour, they can fail. Every test that starts at the menu should run with the device's clock set to an hour when the store is open, so results do not depend on the time of day.

At the moment, startAtTheMenu takes no arguments. It goes from the dashboard through "Order now" and "Pickup" and asks for an as-soon-as-possible pickup. Only ChangeStoreJobTest sets the clock first, calling clock.at(15) through its DeviceClock rule. ProductBuilderJobTest, BasketScreenJobTest and MenuJobTest call startAtTheMenu with no controlled time, so whether the store counts as open probably depends on when the suite runs. Copying clock.at(15) into each test would work, but it is easy to forget in the next test that gets written. So I am making startAtTheMenu require a DeviceClock and set 3 pm itself. The compiler then forces every caller to supply a clock.

In this file I add an @get:Rule DeviceClock, import org.junit.Rule, and pass the clock to startAtTheMenu. The other menu tests get the same treatment, and ChangeStoreJobTest drops its own clock.at(15) call. The Sirloin-with-salad test should then behave the same at any real hour.